Call sites reach the Retrofit API service and some getters in mixed styles: sometimes `RetrofitManager.service`, sometimes `RetrofitManager.getService()`, and sometimes property-style getters such as `.userInfo`. Since these now need explicit function calls, those spots break. The code should build and use one consistent form everywhere.

In this contract, the `Model` interface's default `checkPayPwdRequest()` calls `isPayPwd()` on `RetrofitManager.service`, and the KDoc above it names the same property. Elsewhere the project already calls `RetrofitManager.getService()`. The service and some view accessors are probably now declared as plain functions, so property-style access like `.service`, `.userInfo` or `view.prgressTransformer` probably no longer resolves. I could keep a `service` property as an alias so old call sites still work. But that leaves two ways to do the same thing, and the getter-style members would still break, so I'd rather move every caller to explicit calls.

Here I switch the default body to `RetrofitManager.getService().isPayPwd()`. I also update the KDoc so it doesn't point at a name that no longer fits. The request and return type stay the same. The same edit is needed in sibling contracts (base64, version check, captcha), in fragments and presenters, and for getters like `getUserInfo()` and `getPrgressTransformer()`. A full build is the main check. A test should pin down that the default `checkPayPwdRequest()` still goes through the shared service's `isPayPwd()`.